The logging facade is still called `Logger3`, an unclear, numbered name that tells readers nothing. We want it known simply as `Logger`, and every call site in the presenters, video-call states, listeners and SMS retriever should use that name. This keeps logging calls readable and consistent across the codebase.

Today `ProfileEditPresenter` logs through `Logger3.Companion`. It calls `error` in the LOADING branch of the update-state switch and in the default branch of the field-update switch, and it calls `warning` in the default branch of the navigation switch. The same `Logger3` name appears in many other classes: `ConversationPresenterImpl`, `LoginViewModel`, `PinCodePresenter`, the video-call listeners and states, `VideoCallPresenter` on the Kotlin side, and `SmsCodeRetriever`, which imports `unnamed.Logger3` explicitly. The name is the only thing wrong. The log levels, arguments and messages can all stay as they are.

I rename the class itself to `Logger` and update every reference in one pass rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for the same logger, and that is the inconsistency I'm trying to remove. For Java files in the same package as the logger, only the call sites need to change. Files that import the logger explicitly also need their import changed, as `SmsCodeRetriever` does. I still need to check the rest of the project for any other `Logger` class that could clash through wildcard imports. No behaviour changes, so a clean compile plus the existing tests should be enough to confirm this.